The to-do screen's presenter no longer builds against the screen and adapter classes it talks to. Those classes now expose their state, such as the adapter's item list, the family member map and the options-menu visibility flag, as Kotlin properties, but the presenter still calls them through Java-style get/set methods. The presenter needs to work with those classes again so the app compiles, with no change in behaviour: emailing the list, counting pinned items, moving a row and removing a to-do from both tabs should all act as before.

In TodoPresenter, setup hands the family members from dbDataSource.allfamilyMembersAndBitmap to the activity with setFamilyMemberMap and turns the menu on with setOptionsMenuVisible(true). getEmailBody, calculateBottomPinPosition and the removal routine read the rows through todoActivity.getTodoAdapter().getList(), and through getTodoCompletedAdapter().getList() for the completed tab. The row-move code calls notifyItemMoved through getTodoAdapter(). TodoActivity and its adapters are now Kotlin and probably declare these as properties, so those accessor calls no longer resolve.

The fix is to use property syntax at every call site: todoActivity.familyMemberMap = ..., todoActivity.optionsMenuVisible = true, todoActivity.todoAdapter.list, and todoActivity.todoCompletedAdapter.list. I could add explicit getter and setter functions to the activity and adapters so the presenter keeps compiling unchanged. That would mean two ways of reaching the same state, and the activity already uses the property form itself, with todoAdapter.list.size and toDoPresenter.tabOnColor. So it is better to make the presenter match.

The removal path needs care. It deletes a row with list.removeAt(index) and then tells the view through notifyViewToNotifyOfTodoItemRemoved or its completed counterpart. That only works if the adapter's list property is mutable and is the list the adapter draws from. The activity now assigns todoAdapter.list = newDataList.toMutableList(), so the adapter holds its own mutable copy, and removeAt changes the adapter's rows rather than the caller's list. The lookup loops compare _id and only remove when index != -1, so a to-do missing from one tab is skipped there. Removal still happens before the notify call. calculateBottomPinPosition counts leading rows with a non-null pinnedGMT and stops at the first unpinned one. That only reads the list, so the rename does not change it.

Elsewhere, the activity's calls to getTabOnColor and getTabOffColor become tabOnColor and tabOffColor. The presenter therefore has to expose those colours as properties, which I still need to check. StartApp's bypass flag is now also set as a property. I also want to search the rest of the presenter, and other classes that touch TodoActivity or the adapters, for any leftover getTodoAdapter, getList or setList calls.

Tests should check the following. Removing a to-do takes it out of whichever adapter lists contain it and sends the matching removal notification with the right index. A to-do missing from both lists leaves everything untouched. getEmailBody still lists every row by toDoName. calculateBottomPinPosition returns the number of leading pinned rows and ignores pinned rows after the first unpinned one.